When a head unit is already bonded but the RFCOMM socket to it cannot be connected, pairing ends silently. The caller never gets an error and cannot start a new request. A failed connection should report PAIRING_FAILED, just like other pairing failures, and end the request.

In doPairing, an accepted bond request hands off to the receiver, and an already-bonded device goes to openSocket. Any other outcome reports a failure. openSocket catches an IOException and only logs it with Logger2.warn. If the head unit refuses the connection, the callback hears nothing. Judging by the test's expectation, the request probably also stays marked as pending, so a later requestPairing gets refused. The fix is to call notifyError(BtPairingError.PAIRING_FAILED) in that catch block. It is the same path the other failure branches use, and it probably clears the pending state too. I'll still check that notifyError does that. I'll also update the doc comment so it says the request ends when the socket can't be created or connected.

The test uses Robolectric. It grants BLUETOOTH_CONNECT, marks the device as bonded, and closes its SPP socket first so that connect fails. The first requestPairing should produce exactly one PAIRING_FAILED. A second requestPairing should be accepted and fail again, instead of being refused as pending.